When the startup fragment opens without a tabs extra, its options list is empty, and the screen crashes because the code assumes a first option exists. The same empty list breaks the label update when a page is confirmed in the dialog. The screen should open with the SECURITY default and show a sensible label for the chosen page.

Right now mDefaultIndex is set from getStartupPageIndex(options[0]). The comment there already admits that the list is only filled on the Secu24 and service-plan paths, and that with no tabs extra it stays empty. So indexing it throws. The dialog's submit handler has the same weakness: it sets mCurrentPage.text from options[currentIndex], and that index may have no entry. I'll take the first option only when one exists and otherwise keep the existing mDefaultIndex, which the task says should be SECURITY. I'd rather not put an isEmpty guard around the whole setup, because getStartupIndex still needs its fallback and the rest of onViewCreated should run as before.

For the label, I'll fall back to getStartupPageString(pageIndex) when currentIndex is out of range. pageIndex is what actually gets saved, so the label matches the stored value. Tests should open the fragment with no tabs extra, check that it doesn't crash and that the default is SECURITY, then submit a choice and check that the label equals getStartupPageString for the saved index.